The shared callback dispatcher in app.common is hard to work with. Its interfaces and methods have unclear short names: refresh hooks called c and d, a long-forwarding a, and an invoke that drives media player listeners. It also reaches into dialogs, bindings and adapters through members whose names say nothing. The pull-to-refresh callbacks should implement the refresh layout library's standard refresh and load-more listeners. The follow list and charge list should start their work through their view models in the usual way. The unrelated player callbacks should leave this class, so that it only serves the screens it belongs to.

Today CallbackDispatcher implements six interfaces. Four have unclear short names: c1.o_2.a_2, a2.e_2.d_2, q6.e_2 and q6.f_2. The other two are Observer and VideoHistoryAdapter.HistoryListener. The refresh-layout callbacks are c(n6.e_2) and d(n6.e_2). c treats the target as a ChargeListActivity, sets refreshState to ON_REFRESH with j(...) and launches RefreshChargeListCoroutine through e8.a_2.j(c.a_2.i(viewModel), null, ..., 3). d does the same for FollowListActivity with RefreshFollowListCoroutine. There is also a(long), which casts the target to x and forwards to f. Last is invoke(Object), which on type 1 calls l() and then F(...) on a media3 player listener and otherwise passes the target to e(). None of this can be read without tracing each short name.

The root need is that the two refresh hooks really are the smart refresh layout's load-more and refresh callbacks. They should say so. I will implement OnRefreshListener and OnLoadMoreListener and rename c to onLoadMore and d to onRefresh, both taking a RefreshLayout. The mapping follows what the other callback classes do: their c is load-more, and the category list's c publishes ON_LOAD_MORE. For the follow list I will use LiveData's setValue in place of j. I will launch RefreshFollowListCoroutine through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Spelling out the default context and start matches the "3" flag argument the old call passed. The coroutine constructor loses its trailing null continuation argument, so RefreshFollowListCoroutine needs a single-argument constructor. I will check that.

For the charge list, I could launch a coroutine from the dispatcher as the follow list does. But ChargeListViewModel can own its own paging, so I will call viewModel.loadMoreData(). That keeps job launching inside the view model. RefreshChargeListCoroutine is then no longer imported here. I still need to confirm that loadMoreData exists and launches in the view model scope. The state is still set before the work starts, so observers see the state change before any data arrives.

The a(long) and invoke(Object) bodies have nothing to do with fragments, lists or dialogs. They serve player code, and the other callback classes are dropping their media3 extractor and codec hooks in the same way. I will remove them, along with the imports of x and h1_2. Wherever this dispatcher was registered for those player interfaces probably needs another handler. I must find those call sites, because after this they will no longer compile against this class.

The onChanged branches stay the same in behaviour but use readable members. LoadingDialog's text view becomes tvLoading. The text is set only when that view exists, or the view is hidden if the text is empty, and message is assigned either way. MineBindingBase exposes tvName, imgHead, tvId and tvGold. The nickname is set in both login states, and only the avatar icon depends on isLogin(). The charge dialog field now holds a PayDialog and calls refreshGold() on every account change. The default branch writes the list into TheaterListAdapter.categories. Each of these renames has to exist in the dialog, the binding and the adapter, so those classes change with this one.

A test should check a few things. For onRefresh on a FollowListActivity target, refreshState should read ON_REFRESH and the follow refresh coroutine should be launched in the view model scope. For onLoadMore on a ChargeListActivity target, the state should be set and then loadMoreData called. A target of the wrong class should still fail at the cast. For the account observer, R.mipmap.user_login should be set when logged in and user_unlogin otherwise. The ID and gold text should be set, and refreshGold should be called in both cases. The loading branch should leave message set even when tvLoading is null.